The shared constants and the category-change and watch-record events are scattered across several packages, such as app.core.lib, app.vlog.common, f.app.core and app.video.core. Screens each import their own copy. I want one common home for them, so that every screen posts and receives the same event types and reads the same list-type values.

Right now this file pulls Constants, CateChangeEvent and ReadRecordEvent from app.core.lib. Other screens take their Constants from app.vlog.common, f.app.core or app.video.core. Event delivery depends on the event class, so a CateChangeEvent or ReadRecordEvent from one package probably never reaches a subscriber that expects the same-named class from another. Each screen can also see different intent-type values. I am moving these into app.core.common and app.core.common.event, and pointing the imports at them. Adding aliases in each old package would keep duplicate types alive and would not fix delivery.

CurrentMainEvent and PageEvent stay in app.core.lib.event for now, since only the shared ones move. I still need to check that every field and method this file uses on the events, such as cateId, change, getId and isFinished, exists on the new classes. I also need to confirm that the Constants names it references are defined in the common class. A test should pin down that a CateChangeEvent posted from one screen reaches this one, and that a ReadRecordEvent arrives with its id and finished flag intact.